A tamed crestguin has a chest inventory, but whatever the player puts in it is lost when the crestguin dies. The contents should instead fall to the ground where it died, the way other mobs with storage give back their items. That way players do not lose gear they entrusted to their pet. An existing test should also check this.

Today CrestguinTamableEntity holds its chest in an `inventory` that it exposes through the item-handler capability. Its death handling is just the inherited behaviour. It overrides `m_6469_` only to run the hurt procedure before delegating. Nothing walks the inventory when the entity dies, so the stacks go away with it. I want to override `m_6667_`, the death callback, and call super first. Then, on the server only (`m_5776_` false and the level is a ServerLevel), I loop over every slot. For each non-empty stack I spawn an ItemEntity with a copy of it at the entity's position, give it a short pickup delay of 10, and clear the slot so the items cannot be handed out twice. Hooking the death callback, not the hurt method, means only an actual death triggers the drop.

For the test I am extending the existing tamed-crestguin test in EntitiesTest, since it already spawns, tames and owns one. Through `ForgeCapabilities.ITEM_HANDLER` I put five of one item into slot 1. Then I kill the crestguin with a generic damage source and `Float.MAX_VALUE`, and assert that `dropsAround` its position contains that item. The existing `m_146870_` cleanup stays at the end, and the test name grows to cover the new behaviour.